State leaks between unrelated parts of the game. Choosing a pause-menu action such as continue, restart or quit switches the bonus roulette on or off. Filling the row checked at the start of a ball does the same. Handing over to the next ball resets the bonus type to 0 instead of ending the timed bonus, which can keep running. Each of these actions should touch only its own state, so the next player's ball starts cleanly and scoring stays predictable.

Right now `rouletteActive` carries at least three meanings. The menu command handler sets it to false on quit (case 11). It sets it to true on continue, on case 0 and on the restart path that clears `entryRanks`. The ball-setup code sets it from `isFull(6, 1)` before it fills rows 6 and 1 and adds the spring. So any pause or restart, or that row check, overwrites whatever the roulette was doing. The next-ball reset sets `bonusType = 0`, yet the ball-setup code uses -1 as "no bonus". A 0 there probably reads as a real bonus type, and the bonus countdown itself is never cleared.

I don't want to rework roulette logic. I'll point each writer at the flag it actually means. The menu cases get `itemsLoaded`, which looks like the "resources ready, leave the scroll" signal that sits beside `abortScroll` and `quitRequested`. The row-fill check gets `bonusRoundActive`. The reset clears `bonusTimeLeft` and leaves `bonusType` alone. Before I do this I still need to check every reader of `rouletteActive`, `itemsLoaded` and `bonusRoundActive` and confirm each one expects the new writers, especially the menu loop that waits on the loaded flag. Tests should pin down a few things. The second player's ball should start at the plunger with `currentEntry` equal to 1. Bumper scoring should land in multiples of 125. A continue from the pause menu should resume without turning the roulette on.